A course package, meaning a bundle of several store courses sold at one price, cannot be reliably bought from the app. A user who opens a package from a course push notification and taps Buy should land in the cart. Checkout and payment should then go through, and the resulting order should record the package itself together with the courses it contains, in the package's own order. Without this, buyers of bundles may not get every course they paid for.

Today the gateway tests cover single store courses, such as the Python and Java ones, and the referral wallet flow. No test covers a catalogue entry whose courseType is "package" and which lists other courses. The cart's checkout helper in CartTest always goes through buy(home, title) first. A package reached from a push notification is already in the cart once Buy is tapped on the course screen, so that helper cannot drive the rest of the flow. I'm splitting the cart-to-billing part into its own checkoutCart() helper. checkout() keeps its behaviour by calling buy and then checkoutCart.

The package handling in the app probably needs to look up the listed course ids when the item is put in the cart or the order is built. I still need to check where that happens. The test adds a catalogue entry with its own id, a price and an mrp, and a courses array holding the Python and Java ids. It opens the package through tapPush with category COURSE, a store link ending in the package slug, and courseType "package". It waits for the title, taps course_buy_button, and then checks out and pays through CartTest.pay.

The test should pin down that the last order's first item has the package id, not one of the child ids. It should also pin down that its courses array is exactly Python then Java, compared as serialised JSON so that order and completeness both count. The short wait after tapping Buy gives the cart time to settle before checkout.